Logging out should clear the main screen's geo result back to GeoUnknown and keep every other field of MainScreenState. ClearLogoutCommand does not match how the state's copy helper is named, so this reset has to line up with it again.

Today ClearLogoutCommand loops on compareAndSet. It reads the current MainScreenState, builds a copy through the static mask-based helper with GeoUnknown.INSTANCE as the ninth argument, and retries until the swap succeeds. It calls that helper as MainScreenState.copy$default. The geo types are being gathered into app.state, and the copy helpers across the screen states are being renamed, which shows in SignUpScreenState. MainScreenState probably exposes its helper as copy, so I point the call there. The arguments and mask stay the same. I will not rebuild the state by hand, because the mask helper already keeps the untouched fields.

The mask 3839 has every low bit set except 256, so only the ninth field, the geo result, is replaced. I still need to check that this class's GeoUnknown import resolves to app.state and matches the type MainScreenState now uses. A test should show that after logout the geo result equals GeoUnknown and every other field is unchanged, including when a concurrent update forces a retry.